In removePerson, the confirmation result is seeded and checked with the bare integers 1 and 0, and comments are needed to explain that these mean "no" and "yes". Make the delete confirmation read clearly at a glance, with deletion behaving exactly as it does today.

Right now removePerson starts r at 1 so that, when nothing is selected, no dialog is shown and nothing gets deleted. It then deletes only when r equals 0. The comments explain that 1 is JOptionPane.NO_OPTION and 0 is JOptionPane.YES_OPTION. Those comments only exist because the literals mean nothing without them. The same thing happens elsewhere in the project: raw dialog message types like 0 and 1, and port numbers written out as 27666 and 27667. The other files are being cleaned up in the same pass.

I'll initialise r to JOptionPane.NO_OPTION and compare against JOptionPane.YES_OPTION, and shorten the comment to the one case worth explaining: with no selection, r keeps its starting value. The values are the same, so the empty selection, a "No" answer and closing the dialog all still leave the rows alone. A test should confirm that records are deleted only on "Yes" and that an empty selection deletes nothing.